Text drawing across the UI still calls the bitmap font through its old method name. The reserve unit slot's count label has to move to the font's current text-drawing call so the shared font API is used the same way everywhere.

Today `ReserveUnitSlot.draw` paints the item icon from `FieldScreen.findItemDef`. It then prints `piece.size` near the bottom-right corner of the cell through `GameState.font.drawString`. The font's drawing method is being renamed to `drawText` across the project. `UnitSlot`, the game scene and the board renderer are all being moved to it. Related members change as well, such as `GameState`'s `pointerX`/`pointerY`, `screenHeight` and `formatNumber`, and the font's `measureWidth`. If this slot keeps the old name, it will probably stop compiling once the font class no longer offers `drawString`.

The fix is a pure rename at the call site. The arguments stay the same: the string, the corner offsets from `Console.cellSize` minus `numberData[4]` and `numberData[5]`, and the anchor `numberData[1]`. Layout therefore should not shift. The odd `guard != guard` line is left alone. A test, or a visual check, should confirm that the count still renders in the same spot and with the same anchor as it does in `UnitSlot`.